Each Robolectric test class in the home, mood and messages suites names its own test application in a class annotation. These should run under one shared setup, so a new test class needs nothing extra. Separately, the mood detail test for posting a comment can pass without the comment ever appearing. The text it looks for is also still sitting in the comment box, so it should confirm the comment is actually in the list.

Today every test class carries an @Config naming its application: MoodTestSupport.App, HomeTestApp or MessagesTests.App. I want that set in one place for the test run, probably a shared Robolectric configuration, and will drop the per-class annotation and its import everywhere. I still need to check that the shared setup gives each suite what its own App class gave it. Without the custom App, the feed's adapter may not have a list before the first page arrives, so FeedRulesTest's row counter has to count zero when getDataList() is null. It should take the RecyclerView, so both the home and recommend pages can use it.

In MoodDetailTest's comment test, the check shows(activity, "说得好") after the server stores the comment is weak. The EditText still holds "说得好", so it can match the box rather than a new row. The server stores the comment before its reply reaches the page, and that reply is what clears the box and schedules the reload. So I first wait until comment_detail_add_edit is empty, then call reloadAfterPost(). After that I wait for a list row with that text using row("说得好"), and finally assert that the box is still empty. This ties the check to the comment appearing in the list, not to text left in the input.